In the ScreenLambda selectable-card body, the card's click modifier is built through an opaque helper call, `androidx.compose.foundation.a.f`, with unexplained positional arguments. It should read as the ordinary Compose clickable modifier, so maintainers can tell what the card does when tapped and change it safely.

Right now the card modifier comes from `androidx.compose.foundation.a.f(modifier, false, null, onClick as Action, 7)`. The name says nothing. The `false` and `null` arguments, plus what looks like a trailing bitmask of 7, probably mean "use the defaults", but a reader has to guess. The `onClick` is an `ActionLambda(17, onSelect, result)` kept in the composer's remembered value. I'm leaving that caching as it is.

I plan to import `androidx.compose.foundation.clickable` and write `modifier.clickable(onClick = onClick as Action)`. That is the same call in readable form, and it keeps the enabled state, indication and role at their usual defaults. I still need to check that `Action` really fits the `() -> Unit` parameter `clickable` expects. The related Java file moves to `Clickables.clickable` and `BackgroundKt.background` in the same way. A test should confirm that tapping the card still invokes `onSelect` with `result`.